The emoji grid adapter has a field and constructor parameter called `pageSize` that really holds the page number. A comment has to explain this. The name misleads anyone reading or calling the adapter. It should be named for what it holds, and the behaviour should stay the same.

Right now FaceGridAdapter stores its second constructor argument in `pageSize`. In getView, for cells that are not the delete cell, it computes the item index as `deleteIndex * pageSize + position`. So `deleteIndex` works as the stride, the number of emoji per page. `pageSize` is the zero-based page being shown. The comment admits this: with deleteIndex 20 and pageSize 2, position 5 maps to items[45]. The fix is to name the field and parameter `page`. Then the arithmetic reads as it works, and the comment no longer needs to apologise for the name. I keep the example so the mapping stays documented.

I am not reworking `deleteIndex`, though it also does double duty as the delete cell's position and the stride. That is a bigger change and outside this rename. The bounds check `index < items.size()` stays, so a partial last page still shows blank cells. Because the field is public, I still need to check for any external reads of `pageSize`; constructor callers pass by position and are unaffected. A test should pin that page 2, deleteIndex 20, position 5 shows items[45].